The splash screen does not carry the user through startup. The steps the splash view model reports (sign-in result, passcode check, permission request, user data, no network) are not turned into actions. The update check result and the APK download events are not acted on either. Errors, passcode prompts, update notices and download progress need to reach the splash UI, and the app should move on to onboarding or the main tabs. The activity should also use the current access-policy dialog and downloaded-file accessor, so the splash flow works end to end again.

Today the activity sets up the pieces of startup but never routes the outcomes. Its permission and install launchers are in place. The access-policy check runs in onCreate through showAccessPolicyDialogIfNeeded from the old dialog package, with onContinue and onFinish callbacks. Installation reads the downloaded file through apkDownloadViewModel.getFileUri(). Nothing maps a SplashStep, a NoticeCheckResult or an ApkInstallEvent to what should happen next, so the flow stalls after the first step. The composable side in app.maintab already shows errors through ShowError. It is now moving to import SplashActivity, SplashState, SplashStep and the notice and download view models, and it uses requestLogoutAndRestart instead of requestLogoutAndRestart3. The activity has to meet it with handlers that SplashContent can drive.

The mapping belongs in the activity, not the view models. Several outcomes need an Activity: requestPermissions, the install launcher, and starting onboarding or the main tabs. UI-only results should go back out through callbacks, so SplashContent keeps the dialog state. I am writing small private extension functions on SplashState, SplashViewModel, CommonNoticeViewModel and ApkDownloadViewModel. Each one except the SplashState guard is an exhaustive when over its sealed type. A new step then fails to compile until someone decides what it does.

For SplashStep, a successful login posts the access log and app history, then checks the passcode. The check or set passcode steps go to onPinState and onPasscodeState. Set uses mode 1 with an empty unlock type. Change uses mode 2 with both the unlock and set types. NoPasscodeState leads to checkPermissions. StartAppState and RequestPermissionState both go to the activity's requestPermissions, which needs the explicit this@SplashActivity because the receiver is the view model. UserDataSuccessState starts fetchAndWaitingForFetchResult on the notice view model. Login and user-data failures pass their code and ErrorResponse to onErrorState. NoNetworkState becomes -100 with "NO_NETWORK", which is the pair ShowError already treats as the no-network case. NothingState does nothing. For the notice result, NoUpdate opens the main tabs. ShouldUpdate goes to onNotice, and ShouldUpdate3rdMdm goes to onDialogNotice. For downloads, ShowProgressDlg reports show and progress, and Install calls checkInstallPermission.

The first start needs a guard. Login should fire only when lastState is NothingState and isLoading is false. Otherwise recomposition or a configuration change would start a second login while one is running, or after the flow has moved on. The file accessor becomes the fileUri property with a non-null assertion in both install paths. That holds only if the Install event is emitted after the download has set the file. This ordering still needs a look in ApkDownloadViewModel, because a null there would now throw instead of going quietly to installApk.

The access-policy helper moves to ui.dialog.showAccessPolicyDialogIfNeed, and its callbacks change names. I have to keep the behavior paired correctly. The logout-and-restart path that was onContinue goes to onChangeLogin, and finishAndRemoveTask that was onFinish goes to onConfirm. The new imports for SplashContent, ApkInstallEvent and NoticeCheckResult come along. The other file's swap to ToastHelper and Timber is its own cleanup.

Tests should pin down each step's mapping. They should check the exact error pairs, including -100 with "NO_NETWORK", and the passcode triple modes 1 and 2 with their types. They should check that login is triggered once from a fresh state and not while loading. NoUpdate should open the main tabs and the MDM update should take the dialog callback. Install should reach checkInstallPermission. The access-policy callbacks should still log out and restart, or finish the task, as before.